Code that converts dp to pixels is split across two helpers. Some callers use `ViewUtils3.dpToPxWithContext`, and others import the older `ViewUtils` class for the same conversion. We want every caller to go through one shared conversion on `ViewUtils3`, so that density handling stays consistent and there is one place to maintain.

The gallery adapter works out its wide and narrow photo paddings, 12 and 6 dp, with `ViewUtils3.dpToPxWithContext`. Many other classes do the same conversion: comment, live-comment and vote-result adapters, upgrade views, the image span, the view pager's over-scroll threshold and the device module's window height. A few of these import `unnamed.ViewUtils` instead of `ViewUtils3`. I want them all to call `ViewUtils3.dipToPx(context, value)`. I keep the arguments exactly as they are, so each call is a rename and not a change in logic. Where the old `ViewUtils` import is the only reason a class depends on it, I switch the import too. In the vote adapter that also moves `getDeviceWidth` over to `ViewUtils3`.

Before I count this as a pure rename, I still need to check that `dipToPx` rounds the same way as `dpToPxWithContext`. An off-by-one difference would shift paddings and the 64 dp over-scroll threshold. I also need to check that `ViewUtils3` really has `getDeviceWidth`. Separately, `NativeVDeviceModule` needs the fully qualified apm `NetworkUtils` to resolve the right class. A useful test compares the converted values at a few densities, for example 12 dp at density 3, against the old results.